Video list rows have no human-readable file size; they should show values like "512 B", "1.5 KB" or "10.0 MB", with a period as the decimal mark whatever the device locale. Two small gaps also need closing. The app's billing manager is awkward to get from a Context outside the utility object. Playback error codes the mapping does not recognise should report no specific failure reason instead of a generic one.

Today `VideoUtils` declares `Context.billingManager` as a member extension property. Callers can only use it inside the object's scope, and it is clumsy to reach from Java. I am moving the extension to top level and having it delegate to a plain `getBillingManager(context)` function, which Java can call directly. It still casts `applicationContext` to `VideoApplication`, so the ClassCastException note still applies. `piBillingManager` is probably nullable now, so I assert non-null and keep the non-null `BillingManager` return type. Any call site that reached the property through the object's scope may need its import checked. The failure mapping now takes its values from `playback.FailureReason`, imported under the `AppConfig` alias so the existing branches still read the same. The fallback branch becomes `NONE`, because an unrecognised code is not a failure we can classify. The read-position-out-of-range case still maps to `MALFORMED`.

For the size formatter, anything under 1024 prints as whole bytes. Above that I divide by 1024, then keep dividing while the value is at least 1024, stopping at TB so huge sizes never run off the unit array. I pin `Locale.US` so a comma locale does not change the output. Tests should cover 512 → "512 B", 1023 → "1023 B", 1024 → "1.0 KB", 1536 → "1.5 KB", 10485760 → "10.0 MB", a value beyond 1024 TB staying in TB, and output under a German default locale.